The transfer node search screen should answer the list component's callbacks under the names that component probably uses today: whether searching around is enabled, and what happens when a POI is clicked. Right now its station-search check and node-tap handling go under other names, so they may never be reached.

TransferNodeSearchFragment overrides isStationSearch, which is true only when the shared NodeSearchTopViewModel holds PlaceType.STATION as its searchTargetType. It also overrides onNodeSelected(Poi.Node), which forwards the node to emitHandleNodeSelected. It flags the node as international when its country is non-null and not CountryCode.JAPAN. Both carry @Override, so they have to match what the fragment implements. The callback contract most likely now uses isSearchAroundEnabled and onPoiClicked, and I will confirm that in the interface. I rename the two methods and keep their bodies as they are. Adding new methods that forward to the old ones would leave dead names behind.

The one-argument onNodeSelected name is also close to the two-argument host.onNodeSelected(node, international) that NodeSelectedCallback now calls. Renaming it to onPoiClicked removes that confusion. I still need to check every other implementer and caller of the contract. A test should pin two things. onPoiClicked should pass true only for a non-null, non-JAPAN country, and false for null or JAPAN. isSearchAroundEnabled should be true only for STATION.